The event DAO implementation does not compile against the libraries this module actually uses. It imports Room, SQLite and Sentry types from packages other than androidx.room, androidx.sqlite and io.sentry. It also calls helpers with unclear names to acquire queries, run cursors, find the id column and build the "IN (…)" placeholder list. The DAO needs to build against the real Room, SQLite and Sentry APIs and still behave exactly as before: list every event, load events by a list of ids, and keep the existing tracing spans. The SDK's core database cannot be used until this is fixed.

Today `EventDao_Impl` pulls `RoomDatabase`, `RoomSQLiteQuery`, the insertion and deletion adapters, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and the Sentry span types from packages such as `app.wiring`, `roomutil`, `sqlite` and a bare `sentry`. Placeholder building goes through `TypedCallback.startBuilder` and `t_2.l`, whose names say nothing about what they do. The query logic is sound. It tries to open a child span, acquires a pooled query, asserts it is not inside a suspending transaction, runs the cursor, reads the id column and builds `CoreDbEvent`s. The problem is only that these entry points are not the public Room, SQLite and Sentry ones the module compiles against.

I'll point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db and io.sentry. I'll also drop the two helper imports. I am mapping each call to its public equivalent rather than wrapping the old names, because a shim would keep the unclear names alive, and the generated-style code should read like standard Room output.

Argument order needs care. The old `RoomSQLiteQuery.Companion.a(count, sql)` takes the count first, while `RoomSQLiteQuery.acquire(sql, count)` takes the SQL first. `t_2.l(size, builder)` likewise becomes `StringUtil.appendPlaceholders(builder, size)`. Swapping these wrongly would not compile in either case, because an Integer and a String cannot be confused, but I want it right in both. The comment requires that the pooled query's argument count equal the number of ids bound from index 1. `DBUtil.e(db, statement)` becomes `DBUtil.query(db, statement, false)`, so the cursor is not copied. `CursorUtil.a(cursor)` had no column name, so I'll name the column explicitly with `getColumnIndexOrThrow(cursor, "id")`. That way a schema mismatch fails loudly instead of silently reading the wrong index. The builder now starts with `StringUtil.newStringBuilder()` and an explicit append of the SELECT prefix.

On edge cases, an empty id list yields "IN ()" with zero bind arguments. That probably behaves as it did before, since the placeholder count is still the list size, but it is worth a look. The ids are Integers while the column is TEXT. The id loop body is not changing, so binding behaviour stays as it is. The `queryPool` TreeMap reference stays as it is, though it appears unused. The span handling is untouched apart from the package of `ISpan`, `Sentry` and `SpanStatus`.

Other code has to move with this. `CoreDatabase_Impl` needs the same package fixes. It also needs the `RoomOpenHelper` constructor with identity hashes, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` taking the database directly, and the `TableInfo.Column` constructor in its public argument order. The `EventDao` interface must declare the four operations with Room annotations so the implementation has a matching contract. Separately, `UpcomingVenueModule` needs small adjustments to compile against `ModuleBase`'s setters and nullable `findViewById`.

A Robolectric test should build an in-memory `CoreDatabase` and insert events "1" and "2". Inserting a batch of "3" and "1" must throw and leave only "1" and "2" stored, which shows a duplicate id refuses the whole batch. After deleting "1", `loadAllByIds(listOf(1, 2))` should return only "2". That exercises the placeholder building, the bind order and the explicit id column lookup together.